Several screens call helpers with explicit (Context) casts on activity references that are already Contexts. These redundant casts clutter the code, trigger lint warnings, and keep otherwise unused Context imports alive. They should go, with no change in behaviour.

In RemindAddActivity, both showResult callbacks pass (Context) RemindAddActivity.this to Util.dismissDialogIfShowing. The activity extends BaseActivity, which is presumably an Activity and therefore already a Context. That makes the cast a no-op at compile time and at runtime. The same pattern shows up in RemindActivity, EmergencyMedicineActivity, CaseHistoryHandler, Select_Yao_Activity with DrugDao, and CityMenuActivity with LayoutInflater.from. I'm dropping the casts rather than adding a typed wrapper, since the methods already accept the subclass through ordinary widening.

Removing the cast can only change which method is chosen if Util.dismissDialogIfShowing has an overload that takes a more specific type. That needs a quick check. After the edit, the android.content.Context import may be unused in some files. CityMenuActivity clearly loses its only use. In RemindAddActivity the import still needs a look before I remove it. There's no runtime behaviour to test. A clean compile with no new warnings is what pins this down.